When audio focus is lost and later regained, the saved music state is stored in a field called "musicWasPlaying" and read through wasMusicPlaying(). The value actually records whether music was paused. The misleading names make the resume logic read as "if music was playing, pause it", which looks like a bug. Rename them so the name matches what is stored and the code is easy to follow.

On AUDIOFOCUS_LOSS the launcher stores MusicManager.isPaused() into musicWasPlaying, then disables music through PlayerProfile. When focus comes back, the Runnable re-enables music and calls MusicManager.pause() if wasMusicPlaying(...) is true. The behavior is right: music that was paused before the loss stays paused after re-enabling. But the field and accessor names say the opposite of what they hold. Anyone reading the resume branch would think it pauses music that was playing. That invites a "fix" that inverts the condition and breaks the state restore.

I considered storing !isPaused() and negating the check instead. That touches the logic twice for no gain and risks an error. A pure rename to musicWasPaused and wasMusicPaused keeps the semantics identical and makes the code self-describing. Both are public, so I still need to search the project for other references to the old names and update them. I believe there are none, but I'll check. No behavior changes, so a test would only need to pin down the existing behavior: music paused before AUDIOFOCUS_LOSS stays paused after focus is regained, and music that was playing resumes.